Log calls across the ad SDK pass bare integers such as 2, 3, 4 and 6 as the severity to Logger.log. Anyone reading the video activity, the creative downloader or the feed client has to remember which number means debug, info or error. A mistyped number would quietly file a message under the wrong level. The severity of every log call should read as a named Android log level, and no message's level should change. Messages stay at the same level and filter the same way in logcat, while the code becomes easier to read and review.

Right now the video activity calls Logger.log with raw ints. finish and onDestroy log "BBBB: onFinish" and "BBBB: onDestroy" at 4. fireUrls logs its entry and the null-list case at 3 and each fired URL at 2. processEvent logs at 4, onVideoCompleted at 3, onVideoError's two failure lines at 6 with the following processErrorEvent line at 3, and beginQuartileTimer at 3. The other classes use the same pattern: the creative downloader, the feed client, the ad provider factory's sim-operator lookup, the event dispatcher's browser and impression failures, and the web view client.

These numbers match Android's own log priority constants: 2 is VERBOSE, 3 DEBUG, 4 INFO, 6 ERROR. Logger probably hands the int straight to android.util.Log or compares it against a threshold in that same scale, so the numbers work, but readers have to know the mapping. I want each call site to say what it means.

One option is to add named levels to Logger itself, or an enum and per-level helpers such as Logger.e. That would mean choosing a new API, and I would have to check how Logger stores and compares levels and whether any caller depends on it accepting an int. The simpler route keeps the log(int, String) and log(int, String, Throwable) signatures. Each literal becomes android.util.Log.VERBOSE, DEBUG, INFO or ERROR, and each file imports android.util.Log. Those constants are compile-time ints with exactly the old values, so behaviour cannot change. The one thing to watch is a name clash: none of the files I touch may already have another class called Log imported. Each file already imports ad.log.Logger, not a local Log, so a plain import should be fine. I'll check the files not yet converted the same way.

Edge cases are limited to mapping each number correctly. 6 must become ERROR and not WARN (5). 2 must become VERBOSE and not DEBUG. The "firing url" line in fireUrls is the only 2 in the video activity, so it becomes VERBOSE. No message text changes, not even the existing "becuase" and "fireing" misspellings, since editing strings would make this more than a level cleanup. The throwable overload in the feed client keeps its exception argument. Remaining Logger.log call sites in other packages should get the same treatment so the codebase doesn't end up mixing styles; a search for Logger.log with a numeric first argument will find them.

A test can't tell a constant from the literal it equals. The useful check is that Log.VERBOSE, DEBUG, INFO and ERROR still equal 2, 3, 4 and 6, plus a search confirming no numeric first argument to Logger.log remains. If Logger has a unit test for threshold filtering, passing the named constants through it should yield the same output as before.